The account listener callbacks in UserInfoManager are named as if they register listeners. In fact they notify listeners that the fund (wx) or cash (red) balance has changed. The names mislead anyone implementing or calling them, and the title bar implementation even names the first parameter "title". The callbacks should be named for what they report. Every implementer and every notification site should stay consistent, and behaviour should not change at all.

UserInfoManager's AccountListener declares addWxListener(String wxOpenId, boolean hasAnim) and addRedListener(String redStatus, boolean hasAnim). The Javadoc already says these mean "the fund balance changed" and "the cash balance changed". The manager calls them from several places. The reset path passes false after setting both statuses to "s0". The fund add path passes the caller's anim flag, the cash add path passes its anim flag, and setCashBalance always passes true. The "add…Listener" prefix reads like subscription, which is wrong for a notification.

I'll rename them to onWxBalanceChanged and onRedBalanceChanged. I'm renaming in place rather than adding new methods next to the old ones, because an interface with duplicate callbacks would force every implementer to write both. Every call site in the manager changes in step, and the arguments stay exactly as they are. TitleViewNew implements the interface, so its overrides must be renamed too. I'll also fix its parameter names to wxOpenId and redStatus, and update the Javadoc that refers to the old name. Any other AccountListener implementers across the project still need a look, because a missed one will fail to compile.

While I'm in these files I'll tidy a few other unclear names alongside. That covers the dialog shown for the "s1" status check, the fund-extract callback type, the static level field in RemoteConfigManager, and the method that shows HomeActivity's bottom bar. This is purely a rename. A test should confirm that a registered listener gets the same wxOpenId or redStatus and the same hasAnim value as before on each path, including the always-true case in setCashBalance.